The forms are read-only. Every text field only shows "label: value", so nobody can type a login, password, phone, e-mail, recharge code, OTP, CPF, dialog value or search query. The on*Change callbacks that the screens already take never get any input. The tests also skip the UI and call the view model setters directly. Each field should be a real text field that shows its label and current value and passes what the user types to its callback. This applies to the login form, the trial form, the account dialogs and the search box, and the tests should be able to type into a field by its label.

Today `SearchKt.field(label, value, composer)` only calls `text(label + ": " + value)`. The form method receives `onUserChange`, `onPassChange`, `onContactChange` and `onRechargeChange`, but never passes them to a field, so typing has nowhere to go. `RenewalComponents` has its own private `field` that draws the same "label: value" line in a colour. `GroupComposables` has only a comment saying typing reaches `ContentViewModel.search`. The cause is the same in every case: the field helpers have no callback parameter and emit no input widget.

I'll give `field` a `Function1 onValueChange` and have it emit the material `TextField` with the value, that callback, the default modifier `y0.i.m`, and a label slot built as a composable lambda (`u0.a_2`) keyed by `label.hashCode()` that draws the label text. I could add a coloured copy of the field in `RenewalComponents`. I'd rather delete its private helper and call `forms.SearchKt.field` from there as well, so every screen shares one input path. The one exception is "CPF salvo", which is shown but not edited, so it becomes plain text with the same colour instead of a field. The new signature means updating every caller: the login tabs, `LoginFormKt`'s phone and e-mail fields, the link and recharge dialogs, the CPF input, the generic value dialog (`onValue`), and the search box, which gets a lambda that calls `content.search`.

For tests, `Screen` gets `type(label, text)`. It waits up to 10 s for `ScreenLog.fields` to hold a callback under that label, invokes it, then idles the main looper. `ScreenLog` probably needs to record fields by label when `TextField` is composed, and I still need to check where that hook lives. The login tests should swap `vm().setContactValue` and `setOtpCode` for `type` on "Celular com DDD", "E-mail" and "Código". That proves typed text reaches the view model through the UI.